The ad banner is centred by passing the bare number 1 to setHorizontalGravity on the root layout. A comment explains what the number means. The value should be written so the code itself says it centres horizontally, without relying on the comment. Nothing should change at runtime.

In onCreate of DFStatus, after building the AdRequest, the root layout is centred with setHorizontalGravity(1). A comment is there to say that 1 equals Gravity.CENTER_HORIZONTAL. That makes the comment the only source of meaning for a magic number, and it can drift out of step with the code. Android already provides the named constant in android.view.Gravity. Using it removes the number and lets the comment shrink to a short statement of intent. I could keep the literal and improve the comment instead, but the named constant leaves nothing to explain and nothing to go stale.

The only other edit needed is to import android.view.Gravity. The comment states that the constant's value equals 1, so the behaviour should stay the same. The banner should still be centred, and there is no new logic that a test needs to pin down.